When the chat server can't be reached, the chat screen gives no sign of it. A message sent while the server is down just fails, and the connecting view stays hidden, so the user has nothing to tap to send it again. The screen should show the connecting view as soon as a chat request finds the server unreachable. Once the server answers again, tapping that view should resend the failed message.

Right now ChatFragment only wires the connecting view's click to ClickListener(1, this) and never decides when the view is visible. ConnectionManager's state records what the chat's requests to the server last found, so a failed request already sets it to DISCONNECTED. Nothing on screen reacts to that, though. ConnectionManager is gaining a listeners list that is told each state set on the main thread. So the fragment can add a Consumer while its view is built and show the connecting view when it hears DISCONNECTED. Polling getState from the send path would not work as well, because requests other than sendMessage can also find the server down. Hiding the view on reconnect stays with the click handler, which probably needs a check.

I hold the listener in a field and remove it in the same teardown that clears draftPoll. Otherwise a closed screen would keep a static reference to its views. Because the listener runs on the main thread, setVisibility is fine there. A test should point the backend at a closed port, send a message, and wait until the view is VISIBLE and the message shows Failure. Tapping the view then should leave it visible. After the server is back and the state is CONNECTED, a tap should hide the view and the message should end up Sent. The old TaggedCallbackHolderTest retry test goes, since it set ConnectionManager state by hand.